Kotlin callers of the follow-up and call follow-up fragments in the clue follow-up records screen have to go through `.Companion.newInstance(clueID)`. That reads awkwardly and is inconsistent with how Kotlin code normally calls a factory. They should be able to call the factories directly on the fragment classes.

Today `showPage` in CustomerClueFollowUpRecordsActivity builds the first tab with `CustomerClueFollowUpFragment.Companion.newInstance(clueID)` and the second with `CustomerClueCallFollowUpFragment.Companion.newInstance(clueID)`. Both fragments are Java classes that expose a public static `Companion` field and no static factory. So Kotlin can only reach the factory through that field, and the short form does not compile. I could keep the explicit `.Companion` forever, but every Kotlin caller would carry it, and the related-clues screen has the same pattern.

I'll give each Java fragment a public static `newInstance(int)` that delegates to `Companion.newInstance`. Then the activity can call `CustomerClueFollowUpFragment.newInstance(clueID)`, and behaviour is unchanged because the same companion method still builds the fragment. CustomerClueRelatedFragment and CustomerClueTaskActivity's `createIntent` get matching static wrappers. The related activity's caller switches to match, but `CustomerClueRepeatFragment.companion` probably still needs its own look. A test should confirm that each page position still yields the right fragment type, carrying the clue ID.